The task list screen loads tasks by category or by label, but these requests are only tied to the fragment's lifecycle and skip the chat-response checking other screens are to share. Both the category and the label paths should handle responses the same strict way, so error replies are treated consistently.

Right now the task list request picks its endpoint from enterType. When it is 0, it sets the category id and calls taskList. Otherwise it sets the label id and calls taskLabelList. Both calls are composed with bindLifecycle() and then subscribed to the same observer. That name is unclear next to the bindToLifecycle() used elsewhere. Either way, it only ties the request to the lifecycle. It does no shared checking of the chat response. The same screens in the project are moving to chatRspStrictTransformer() on BaseFragment2, so this fragment should match them.

I am swapping the composer in both branches rather than adding per-observer checks. Then the two endpoints stay the same and the logic lives in one base-class place. I still need to confirm that the transformer keeps lifecycle binding, so that no callback lands after the view is gone. A test should cover both enterType branches. It should check that an error reply reaches the observer's error path and that a normal reply still fills the list.